The AnalyticsTracker singleton is registered in the waiting-screen module, but it is a shared dependency that other definitions, such as GasStationAnalyticsTracker, rely on. It should be registered with the app's core definitions, so every component that needs it can resolve it wherever it is requested.

Today waitingDefinitions() binds AnalyticsTracker as a singleton through DependencyFactory(1), and that branch simply builds a new AnalyticsTracker(). Case 5 of the same factory, used for GasStationAnalyticsTracker, looks up AnalyticsTracker from the scope. The tracker is a general-purpose dependency from app.jallavik, so keeping it in the waiting module ties its availability to that module being loaded. I move the binding into the core Module.definitions() just after SyncStore, and add the app.jallavik.AnalyticsTracker import there next to ConnectionState, which comes from the same package.

Keeping caseId 1 means the construction branch has to move too. The dispatcher used by the waiting module drops its "1 -> AnalyticsTracker()" arm. The one built alongside the core definitions gains that arm and its import. It is worth checking that no other module also binds AnalyticsTracker, since a duplicate singleton would override this one. A test should resolve AnalyticsTracker and GasStationAnalyticsTracker from the assembled graph and confirm that both resolve and that the tracker instance is the same singleton.